When a user submits a special order declaration, the "pic" value sent to the server can be wrong. If an image is removed from the selection after it was uploaded, its upload result is still submitted. Picking more images can also leave repeated entries for images already uploaded. The order of the entries depends on which upload response comes back first, not on the order the images were selected in. The submitted list should have exactly one entry for each image that is still selected and has uploaded, in selection order.

Right now `imagelist` is a plain `ArrayList<String>`. Each `UploadPhoto` callback appends the response's "data" string on OkHttp's callback thread, in whatever order responses arrive. On commit, `onClick` joins every entry in that list with commas. Nothing ties an entry to the image it came from, so the list cannot forget an image. After the picker returns, the code calls `setImages(selImageList)` and then loops over the whole of `selImageList` calling `UploadPhoto`. So images that were already uploaded probably get uploaded again and appended again. An image the user deletes in the preview keeps its old result in the list. That is the bug: the commit reflects the upload history, not the current selection.

The fix is to key each result by the path of the uploaded image and to build the commit string from `selImageList` itself. I'll make `imagelist` a map from path to result. On commit I walk `selImageList` in order and look up each `item.path`. If a path has no entry yet, because its upload failed or hasn't finished, I skip it, and I still add a comma only between values. Re-uploading a path overwrites its entry rather than adding a new one. A removed image is never looked up. The output follows selection order regardless of which response arrives first.

The map is written from OkHttp threads and read on the UI thread, so I'll use a `ConcurrentHashMap` rather than a `HashMap`. To know which path a response belongs to, I'll set the path as the request's tag and read it back with `call.request().tag()` in `onResponse`. Capturing `path` in the callback would work too, but the tag keeps the key attached to the call itself. I considered keeping the list and removing entries on delete. Positions don't match selection indices when responses arrive out of order, and they shift on deletion, so that is fragile. Stale entries for deleted paths stay in the map but are harmless, because they are never read. If the same path is somehow selected twice, both items map to one result, which then appears twice. That matches the selection, so it seems acceptable. The `List` import goes away and `ConcurrentHashMap` comes in. The comments about ordering and the tag need updating.

The existing test helper reads `imagelist` by reflection as a `List` and waits for its size to reach the image count. It has to read it as a `Map` instead. Its size check still works if each selected path uploads once. That is probably true in that test, but it is worth a look.

The test that deletes an image in the preview and checks that the grid drops to two items should go on to tap the commit button. It should wait for the server to receive one declaration and assert that its "pic" field splits into exactly one entry. That pins down that a removed image's earlier upload no longer leaks into the submission.